The guest-user storage code and the other table code are hard to read and risky to change because the shared database layer uses names that say nothing: the base table class, the query holder and the SQLite helper all have single-letter or suffixed names, and their methods are overloads of one letter. Insert, update, delete and query on the helper are told apart only by argument types, and the cursor and ContentValues helpers differ in null handling that the name does not show. I want descriptive names throughout the layer and its callers, with behaviour unchanged.

Today GuestUserDao extends b_2 and reads rows through b_2.a, b_2.c and b_2.b. These return a column's text or null, the text with a missing column treated as an error, and a long or 0. It writes through more overloads of b_2.a and b_2.b on ContentValues. It talks to GuestUserDbHelper through a family of methods all called a, and builds queries with a c_2 whose setters are a, b, c and d. The doc comments on the base classes already explain what each method except the numeric puts does, but every call site reads as noise. The clearest risk is the helper's insert, a(String, String, ContentValues), against its delete, a(String, String, String[]). They differ only in the third argument's type.

The null handling is the part that most needs names. b_2.a(values, key, String) skips a null value so an update keeps the stored column. b_2.b(values, key, String) writes "" instead, for a column that must not be null. In buildContentValues, open_id goes through the "" variant, and pf, pf_key and regc go through the skipping one. Someone swapping a and b here would silently change what an update does to existing rows. So I am renaming the methods after what they do: getString, getRequiredString, getLong, putIfNotNull, putOrEmpty and put on TableModel. On DbHelper they become insert, update, delete and query. On QueryBuilder they become setTable, setSelection, setSelectionArgs, setOrderBy and setLimit. The package moves from h to db.

I considered adding well-named wrappers that forward to the old methods, or just adding comments at the call sites. Both leave the unclear names in place as the real API and double the surface. The comments on the base classes already exist and have not made the calls readable. A straight rename keeps one definition per operation, and the compiler finds every caller.

Overload resolution is the edge I have to watch, because the rename must not change which method is chosen. The two numeric puts stay overloads named put, one for long and one for int. create_at is a long expression, and is_active passes the int literal 1, as before. The String puts get distinct names, so there is no ambiguity with a null literal. The update call's int result is still stored into a long id and compared with 0. The insert result is still compared with -1, which DbHelper returns on an error. The comment on clearing every row with a null where clause stays true, because update forwards where as given.

Beyond this file, everything that imports the old package or extends the old classes has to follow. That includes GuestUserDbHelper, which now extends DbHelper, and ReportTableModel with its delete and query calls. ReportDatabase and any other DbHelper or TableModel subclasses probably need the same treatment and still need a look. QueryBuilder's fields stay package-private so DbHelper.query can read them from the same package, which means both must move to db together.

Since nothing should behave differently, a test should pin down current behaviour rather than new features. An empty regc read back should become "00000000". A cursor without open_id should still throw inside readGuestLoginRet, where the exception is caught. Empty pf or pf_key should leave stored values alone on update. A nonzero create_timestamp should be kept. queryLastGuestUser should return the row with the latest update_at. existsOpenId should match only the given open_id. A report-table delete by type should remove all matching rows.